When a parry lands, the attacking player gets three status effects whose duration is hard-coded as the same literal in three separate places. The duration should be defined once, so it can be tuned without editing every call and the three cannot drift apart.

Right now the parry branch sends the PARRYED HUD payload to the attacking player. It then applies three effects through `method_6092`, each built as `new class_1293(effect, 200, 5)`, and spawns particles. The duration of 200 ticks is repeated three times. A tuning change means editing three numbers and keeping them equal by hand. The comment above the calls also says 200, so it would be easy to change one call and miss the others.

I'll use a single named value, `PARRY_EFFECT_DURATION`, in all three constructors. It needs to be declared as a static constant in this class if it isn't already there, and set to 200 so behaviour stays the same. I'm leaving amplifier 5 as a literal because the task is only about duration. I'm also keeping the comment, but it now repeats the number and could go stale, so it may be worth rewording later. A test should check that all three effects still get a 200-tick duration at amplifier 5.